Our Robolectric activity tests press buttons by calling the view's click handler directly. That fires even when the control is disabled, hidden or not clickable, so a test can pass while a real user could not press the button. I want every test that presses a button, row or dialog option to act like a real press: fail clearly if the view could not be pressed at that point, and otherwise behave as now. This should cover all the app test classes, so tests stop hiding broken or hidden controls on the sign-in, remind, business-card, phone-change and password screens.

Right now every test that drives the UI, such as the business-card edit flow, calls performClick() on the view it has looked up, whether through findViewById, a dialog's getButton or a search by text. That covers the name and job rows, the right-hand save buttons, dialog options found by text, and the positive button of a TimePickerDialog. performClick() just runs the attached OnClickListener. It does not care whether the view is enabled, visible, clickable or still attached. So the save-name test, which opens MyCenterMpEditName, types into mEtName, hits mBtnRight and checks that the activity finishes, would still pass if that button were greyed out or had visibility GONE in the real layout. The tests check the logic behind each button, but not that a user can actually reach it.

The cause is the call itself, not any one test, so the fix belongs in one shared place. The shared base class is AppTest, and every test here extends it, so I plan to add a tap(View) helper there. It should check that the view is non-null, shown, enabled and clickable, fail with a clear message if any check fails, and then click. I considered a per-test assertion before each click, such as assertTrue(view.isEnabled()). That would repeat the same checks at dozens of call sites, and it is easy to forget on new tests. Dispatching synthetic MotionEvents would be closer to a real finger, but it depends on layout bounds that many of these views never get under Robolectric. A guarded click is the right middle ground.

Then I swap every performClick() across the test classes for tap(...). That includes the three flows in this card-edit test, the sign-in, custom sign-in, remind, QR-code, phone-change and password tests, and any others still using the old call. Lookup stays the same. Only the press changes, so no assertion needs rewriting. The option(String) helper in the QR-code test, which opens a dialog through right_button and finds an entry by its text, keeps returning the view and lets the caller tap it.

Some edge cases need care. Views inside dialogs, such as TimePickerDialog's positive button, the share sheet's "复制链接" entry and the picker dialog's mTxt2, live in a separate window. A visibility check has to work for them, which probably means checking isShown() rather than window focus. The photo grid in the custom sign-in test is measured and laid out by hand before its first child's iv_camera is pressed, so the helper must not require anything more than a normal layout pass gives. The empty-name case in MyCenterMpEditName still has to reach the listener so the "请填写姓名" toast appears. That only works if the save button is enabled while the field holds just a space, and this change will test that for real.

For checks, each converted test should still pass with its current assertions: finishing, result codes, stored card fields, toasts and clipboard text. That shows the controls are really reachable. I'd also like a small test of the helper itself: tapping a disabled or GONE view should fail, and tapping a normal one should call its listener exactly once. That makes sure the guard keeps doing its job later on.